When deployment fails in the wizard, the user gets no sign of it. The error only goes to the console, and the wizard carries on as though deployment worked. It then packs the result or saves the general settings into WEB-INF. The wizard should tell the user that deployment failed and stop.

Right now `DeployJob.deploy()` is void. Its catch block prints the stack trace and swallows the exception. So `WizardFrame` calls `dj.deploy()` on both paths and just keeps going. On the first path it goes on to look at `plocation.getSelectedFile()` and pack. On the folder path it goes on to `general.persist(...)` into WEB-INF. A half-finished deploy therefore looks like a success, and the later steps run on incomplete output.

I'll have `deploy()` return a boolean: false from the catch and true at the end. Both call sites will then show an error dialog saying "Deployment failed" and return early. I'm not rethrowing, because that would force every caller to handle exceptions, and the stack trace is still printed for diagnosis. Files already written stay on disk; cleanup is out of scope. Any other callers of `deploy()` probably still need a look. A test should check that a failing deploy skips packing and `persist`, and that a successful one leaves both flows unchanged.